The subscribe error view's item class is harder to read than it needs to be. Its constructor takes the model as a plain parameter and then copies it into a private field by hand. That is two declarations of the same thing, plus a stray semicolon. The button colours and borders spell out the fully qualified androidx.compose.ui.graphics.Color every time, while the text colours in the same file use plain Color. I want the class tidied to ordinary Kotlin style to match the other news composables being cleaned up, with no change to how the view looks or behaves.

SubscribeErrorComposableItem declares "constructor(model: NewsSubscribeComposableModel)" and then repeats the model as "private val model" with a trailing semicolon. Kotlin lets a primary-constructor parameter be a property directly, so I fold both into "private val model" in the class header. The keyword "constructor" serves no purpose with no annotations or visibility modifier, so it goes too. The property's name, type and visibility stay as they are, so anything inside the class that reads model, such as the refresh button's click handler, is unaffected. Callers construct the class the same way.

Inside itemContent, the two ButtonDefaults.buttonColors calls and the two BorderStroke calls write androidx.compose.ui.graphics.Color in full. The Text calls in the same function already use bare Color.Red and Color.Gray, which tells me Color is imported as the Compose graphics Color. The short form should therefore resolve to the same class, and I switch every occurrence to it. The values stay the same. The first button keeps a transparent background, yellow content and a yellow border. The second keeps a transparent background, white content and a white border. The button sizes, shapes, texts and click handlers are not touched. I avoid reshaping the layout or adding a helper for the near-duplicate button setup, because this is meant to be a pure cleanup.

The same tidy-up is happening in neighbouring files. Unused changed parameters go from the tab and indicator classes, and local names drop their underscore or m prefixes. Any callers passing changed to those classes need updating, which I should check. Here the key risk is a Color import clash, so the build confirming that Color means Compose's Color is the main check. A screenshot test of the error item would pin down that both buttons render as before.